The layout binding classes, including the one for item_invest_counselor_search, implement an unclearly named interface, y0.b_2, and look up child views through an equally unclear helper, y0.c_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what contract they follow. They should conform to the AndroidX view binding API, and binding a layout should behave exactly as it does today.

Today the binding class declares y0.b_2 as its interface. Its bind method walks a labelled block, missingId. For each required view (civ_head, iv_icon, tll_text, tv_desc, tv_teacher_name) it sets id, fetches the view with y0.c_2.a(rootView, id), casts it, and breaks out of the block on null so that the first missing ID is the one reported. The logic is sound. The problem is what it depends on: neither name says what it is, and the class does not present itself as a standard ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every y0.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I will write both as fully qualified names so the import section stays as it is. I will keep the lookup order, the casts, the null checks and the missingId flow, so error reporting does not change. The other binding classes that use the same pair of names need the same treatment, including the ones that assign without a cast.

One point still needs a look: whether y0.c_2.a searches the hierarchy the same way findChildViewById does. If it does not, a layout with a nested view could stop binding, or start binding when it used to fail. The AndroidX viewbinding artifact must also be on the module's classpath, and getRoot has to satisfy the ViewBinding contract. A test should bind a complete layout and check that the result is a ViewBinding. It should also bind a layout missing civ_head and check that civ_head is the ID reported.